The single-item details screen still talks to image loading, list requests, toasts, logging and navigation through helper types with unclear short names. Some of those no longer line up with what related screens and the shared image helpers use, and the code is very hard to read or review. I want this screen moved onto the same image-loading library types, the same reactive request type for its paged list, and the same toast, logging and router entry points as its sibling screens. Nothing the user sees should change: comment validation, attachment opening and attachment image sizing must behave as they do now.

Right now the screen builds its attachment images through a chain of opaque types. It creates an options object, turns on what is clearly a skip-memory-cache flag, sets a disk cache mode, gets a bitmap request builder for the activity, applies the options, and then loads the webp URL from GlideUtils. If that fails it falls back to the bitmap request from ImageLoadUtils, and the result goes into a target whose onResourceReady resizes the ImageView. The paged list's createRequest returns a type named sv2. Empty comments are reported through ToastUtils, and the debug line goes through LogUtils. None of these names say what they are, and the surrounding code has started using the real library types, so this file is now the odd one out.

The cause is only naming and which entry points are used, not logic. So I want to swap each opaque type for its readable equivalent and keep every call in the same order with the same arguments. The image options become RequestOptions with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.RESOURCE). That matches the cache mode ImageLoadUtils now uses in its default, cropped and transition options. The builder comes from Glide.with(this).asBitmap().apply(...). Then load, error and into are called on it in sequence, and into gets a SimpleTarget<Bitmap> whose onResourceReady takes a Transition. The list request returns io.reactivex.Observable, as ArticleDetailsActivity does. Toasts go through ToastUtil.INSTANCE.toast with the same string resource, and logging uses Logger6.debug, which the article screen already imports.

I could have folded this into a fluent chain or a helper call in ImageLoadUtils, the way the article screen's loadImage builds its request. I prefer keeping the separate statements on mRequest. That keeps this step a mechanical rename, so anyone reviewing it can check that nothing changed. One point still needs a look: whether load and error on this Glide version change the builder in place or return a copy. The statements ignore their return values, so the loaded model and the error fallback only reach into() if the builder is changed in place. The local can stay as a raw RequestBuilder. BindingAdapters uses RequestBuilder<Bitmap>, which would avoid an unchecked warning, so I may tighten it.

Navigation also moves. When an attachment is clicked, attachType 1 (video) opens attachUrl, and anything else previews imageUrl at index 0. The router calls become openVideoPreview and openSingleImage, but the branching and arguments stay the same. I still need to confirm on AppRouter that those methods exist and take the same context, URL and index parameters.

The edge cases are in the existing behaviour, and I must not disturb them. An empty comment box toasts single_reply_empty and returns. While replying, text equal to replyPrefix counts as empty and shows the same toast. In onResourceReady, the width is set to MATCH_PARENT, and the height is the view width divided by the bitmap width, times the bitmap height. That height is clamped to the product_details_height dimension. A zero-width bitmap or view is handled exactly as it was, and this change fixes nothing about it. The error fallback still uses placeholder id 2131689547 unchanged.

A test should check that an empty comment, and a reply holding only the prefix, each show the empty-reply toast and send nothing. A video attachment should route with its attachUrl, and an image attachment with its imageUrl at index 0. A tall bitmap should produce a layout height equal to the cap, and a short one its scaled height. It should also confirm that the list request still puts singleId into the map before calling querySingleInfo.